The cell tracker service tests still check mobile country and network codes: the service's mcc and mnc values after a start command, and a "networkCode" extra on the state broadcast. The service is no longer meant to carry or report these, so the tests should stop requiring them.

Right now the start-command test checks that the extras leave cellTracker.mcc at 310 and cellTracker.mnc at 260, next to the waypoint receiver and the fixed latitude and longitude. A later test sets a GSM cell location and raises a data-connection change. It then checks that no CELLULAR_WAYPOINT broadcast goes out and that lastState() carries a "networkCode" extra of 91. Those operator-code checks tie the tests to fields and a state extra the service is dropping. Since no other code file changes here, the fields and that broadcast value are probably already gone or going elsewhere, so I still need to confirm that in the service.

The fix is to delete only those assertions, not to rewrite them for a default value. Asserting 0 or a missing extra would just pin down an absence nobody depends on. The other checks stay as they are: the receiver, the fixed coordinates, the extra-less restart that keeps values, and the missing waypoint broadcast. They still cover what the tests are really about.